Account types are passed around and compared as bare integers: 0 for a guest, 1 for a real account, 2 for a demo account. This happens in the login screen, the web and login-web fragments, the splash and main activities, the WeChat login code and the login dialog. A reader has to guess what each number means, and a typo could quietly pick the wrong account type. The values should be named in one shared place and used everywhere, with no change in behaviour.

In LoginActivity, changRealAcc and changDemoAcc call changAccType with 1 and 2. changAccType treats 2 as demo; the comment "demo账户" and the log line are the hints. The login-success path checks getAccountType() == 1 before setting "realAccountLogined". The fallback branch forces setAccountType(1) and then compares the local accountType against 2. Other classes do the same. The web fragment, main activity and splash check for 0 to mean guest. The WeChat provider passes 1 into accAccountLogin and resets to 0 on failure. LoginDialog sets 1 before returning to login. The meaning lives only in comments, and some of those just say "account type 0".

I'll add named integer constants on GTConfig for guest, real and demo, since GTConfig already owns setAccountType/getAccountType. I'll keep the type an int rather than introduce an enum. An enum would ripple into stored preferences and every signature, including accAccountLogin. The numeric values must stay exactly 0, 1 and 2, because stored settings probably hold them. I'll replace every literal in all the touched files in one go so no mixed usage remains. Other callers of setAccountType outside these files probably still need a look. A test should confirm the constants equal 0, 1 and 2, and that choosing the demo tab still stores 2.